The home fragment's code that shows or hides the trending and recommended sticker rows is hard to read and easy to misuse. Both visibility helpers take a flag named "visible", but passing true actually hides the row, so every call site needs a comment to explain itself and still reads backwards. The same code has misspelled local names ("tranding", "reccommended") and a fully qualified sticker class. I want these names to say what they mean. Screen behaviour, remote-config parsing and stored data must stay exactly as they are.

Right now the fragment has two helpers, setTrendingVisible and setRecommendedVisible, each taking a boolean isVisible. Each maps true to View.GONE and false to View.VISIBLE. The trending one also toggles trendingTitle. So a call like setTrendingVisible(false) shows the row, and the adapter setters carry comments such as "Passing false makes the row visible" to make up for it. The flag is named for the opposite of what it does, and that is the whole problem. Anyone adding a new call site would likely pass true expecting to show the list and hide it instead.

There are two ways to fix it. I could keep the "visible" name and flip the meaning, so true shows the row. That means touching every call site and inverting every literal, and if one is missed it becomes a silent visibility bug. The other way is to keep the current meaning and rename the helpers and the parameter to say "hidden". Then every existing true/false literal stays correct as written, and the mapping inside the helpers is untouched. I prefer the rename because the behaviour cannot change by accident. The comments above the helpers ("Passing true hides the list", and "...hides the list and its title") become accurate as they stand. The inline comments at the call sites in the adapter setters no longer add anything, so I drop them.

Every call site has to move together. These are the permission branch (loadFirebaseStickers with both rows shown when storage permission is granted, both hidden otherwise), setRecommendedAdapter and the trending adapter setter, each with a non-empty and an empty branch. The literals stay exactly as they are. Since the helpers are private, the fragment should be the only place that uses them, though I'll confirm with a search.

While I'm here, I'll tidy the naming in the same area without changing any logic. In loadFirebaseStickers, remCfg, tranding and reccommended become readable names, and the keys "stickerapp_trending" and "stickerapp_recommended" stay as they are. In parseStickerPacks, sticker_packs becomes camelCase and jsonstickers becomes jsonStickers. The emoji loop variable becomes k, and its temporary goes away. I'll import com.example.samplestickerapp.Sticker so the list type and constructor don't need the full package. Before doing that, I need to check that no other class named Sticker is already imported in this file. In stickerNameFromUrl I rename temp, sep and number to path, segments and fileName, and fold the index variable in. The replace chain stays in the same order: "%2F", "%20", the pack name, then "tray".

The edge cases are all about keeping things as they are. The JSONException handling still returns whatever packs were collected before the failure. Hawk.put still runs only after all of a pack's stickers parse. Trending still comes before recommended in the combined list. The documented examples for stickerNameFromUrl ("o/Joy%2F3.webp?alt=media" with pack "Joy" giving "3.webp", and the tray file giving ".png") must still hold. Renaming locals inside a callback changes nothing, because remoteConfig is still final and captured the same way.

A test should check the visible results rather than the method names. With storage permission both lists and the trending title are VISIBLE, and without it they are GONE. An empty list hides its row, and a non-empty one shows it. For stickerNameFromUrl, a small unit test on the documented examples would lock down the string handling. A parse test over a sample JSON payload should check the pack order, the sticker labels and emojis, and that a pack with a malformed sticker is neither returned nor stored.